The BannerAdView code has two misspelled names: a constructor parameter called "poid" that fills posId, and a local variable "taceId" that holds the trace ID. These typos make the code harder to read and search. They should be renamed to match the values they hold, with no change in behaviour.

In the BannerAdView constructor, the parameter that becomes this.posId is named poid, while the field beside it is posId. Further down, in the handler that reads the JSON data, traceId is pulled into a local called taceId, which then goes into the map under the key "traceId". Both names are typos. They do not change behaviour, but they make it harder to match the locals to their fields and keys, and a search for "traceId" or "posId" misses them. I am renaming the parameter to posId, which shadows the field, so the assignment has to use this.posId. I am also renaming the local to traceId.

Both are local names, so callers and the constructor signature's types stay the same. The "traceId" map key and the optString key stay exactly as they are. Nearby there is also a posid local, read from data.optString("posid"). I am leaving it alone, since it probably mirrors its JSON key. Nothing here needs a new test beyond checking that the code still compiles and the map still holds the trace ID under "traceId".